FlutterBridge currently opens the install referrer connection through an opaque `L2.a_2` wrapper with a method called `p`. The listener classes are typed against that same wrapper. This makes the attribution flow hard to read and maintain. The referrer connection should use the Play Install Referrer library's client and listener types directly, with behaviour unchanged.

FlutterBridge has two branches. If `buFlag` is not -1 and `ReferrerManager.referrer` is non-empty, it builds a client with `L2.a_2(applicationContext)` and calls `p` with a `ReferrerConnectionListener`. Otherwise, after the meta attribution handling and `ContextTask` thread, it does the same with a `DefaultReferrerListener`. The names `a_2` and `p` say nothing about their purpose. The listeners implement `a_2.Listener` but already override `onInstallReferrerSetupFinished`, which is the install referrer callback shape. I plan to build the client with `InstallReferrerClient.newBuilder(applicationContext).build()` and call `startConnection` in both branches.

I'm choosing the library type directly rather than renaming the wrapper, because the listeners can then implement `InstallReferrerStateListener` and hold an `InstallReferrerClient`. Both listener constructors have to change in step, or this file won't compile. I'll also swap `J6.a_2` for `AbtException` in MultiCallback while I'm here. The install referrer dependency probably needs checking in the build file. A test should confirm that each branch starts the connection with the right listener, and that `ReferrerManager.responseCode` is set from the callback.